The bank account bean that fills the account combo boxes has a name that says nothing about bank accounts, so the account filter code is hard to read and search. Give it a name that describes what it holds, with filtering behaviour unchanged.

In BancosAdministrador the account filter works like this. Index 0 of idCuentaBancaria means no account condition. Any later index is cast to beanObraLio, and its getIdCuentaBancaria() value is quoted into the SQL text as "and a.ID_CUENTA_BANCARIA = '…'", so it adds no parameter. The class name is unclear and does not say it carries a bank account. The same cast and import repeat across the cheque, debit note, transfer, reconciliation, report and cheque-protection screens. I am renaming the type to beanCuentasBancarias everywhere rather than wrapping or subclassing it. A second name for the same thing would keep the confusion. I am not changing the shape of any query.

This file only needs the import and the one cast changed. The bean class itself, and whatever code fills the combos, probably has to be renamed in the same step. Otherwise the import and every cast fail to compile, because beanCuentasBancarias would not exist. Equality on the id also has to survive the rename, because the reconciliation editor selects an item by building a new bean from the id alone. A test should check two things. Picking an account narrows the listed cheques to that account's id. Leaving "- Todas -" selected adds no account condition.